Running a blocking database query currently goes through several entry points that appear to do the same job. The heart-rate chart tab uses CursorUtil.query, while other health screens use qg9.U, QueryRunner.execute, DbQueries.performQuery or DbQueryHelper.runQuery. The DAO range lookups have the same problem, with names such as getByTimeRange, queryRange and getRecordsBetween. This makes the code hard to follow and easy to misuse. Every caller should reach one clearly named blocking-query entry point, and query results must not change.

In this tab, three places need heart-rate statistics for a day range: the seven-day summary, the per-day loop that builds weekly entries, and the single-day entry. Each one builds a HealthRecordQuery with the start and end millis and the type byte 20. It runs the query through CursorUtil.query against the reminder DAO's database with the flags true and false, then casts the result to ChartWindow. It reads total, count and min, or checks count > 0, to fill a MotionSample.

The trouble is naming, not behaviour. Elsewhere the same kind of call goes by other names, such as qg9.U, QueryRunner.execute, DbQueries.performQuery and DbQueryHelper.runQuery, all with the same argument shape. The goal is one name that says the call blocks, so CursorUtil.performBlocking becomes the single entry point. In this file I only rename the three call sites. The arguments, the casts to ChartWindow and the field reads stay as they are. I could keep CursorUtil.query as an alias, but that would leave two names for one operation, so I move every caller over. I also still need to check whether anything outside this set of files calls CursorUtil.query before I drop it.

Other files change alongside this one. The weight, sleep, step-goal and workout code moves to performBlocking, and the DAO range methods are unified as getBetween. The callers also pass several different query classes, including StepsQuery, StatsQuery, RangeCallback and WorkoutQueryFunction. So performBlocking has to accept all of them and return the untyped result that callers cast. A test should check that the weekly and daily heart-rate entries match the old values for the same stored records. That includes days with no records, where the entry stays empty because count is zero.